The content adapters don't fit the current adapter contract. ContentWrapperAdapter, which handles Audio3, still overrides `read43`, takes an `ImmutableSnapshot` for scalar adapters, and reports a missing `__typename` through a `CursorUtil` helper. Its siblings are being moved to the standard Apollo `read`/`write` signatures that take `CustomScalarAdapters`. This adapter should follow so the module compiles against one consistent contract. Reading and writing Audio3 must behave exactly as before.

Today ContentWrapperAdapter reads `__typename` in a `selectName` loop over `RESPONSE_NAMES`. It then reads the narration fragment from the same object through `AudioFileAdapter.read35` and builds Audio3. It overrides `read43` and `write` with an `ImmutableSnapshot` parameter, uses `Adapters.a` for the typename, and falls back to `CursorUtil.missingField` when the typename is absent. The sibling adapters (CtaWrapperAdapter, ArticleTeaserAdapter, ShowFragmentAdapter and others) are moving to `read`/`write` with `CustomScalarAdapters` and to Apollo's top-level `missingField`. `Codec<T>` probably now declares that signature, so this override would stop matching.

I'll follow the sibling pattern rather than keep a bridging overload. A second code path for one adapter would only hide the mismatch. CtaWrapperAdapter uses the same layout and switches from `Adapters.a` to `Adapters.list`, so I mirror that for the typename read and write. The name `list` is unclear for a string field, and I should confirm it really yields a String. The missing-typename behaviour keeps its shape: `typename ?: missingField(reader, "__typename")`, now from `com.apollographql.apollo.api`. `AudioFileAdapter.read35`, `AudioFileAdapter.write` and the bare `AudioFileAdapter.fieldNames` expression stay as they are. I still need to check that those calls accept `CustomScalarAdapters`. A test should round-trip an Audio3, checking that the fragment fields land in the same object after `__typename`. It should also confirm that input without `__typename` fails through `missingField` rather than producing a value.